The notification tracker calls that log a caught exception in the PendingIntent activity check, one when the isActivity method cannot be found and one when invoking it fails, should use the logger's throwable-taking warning call. Then both failures log consistently with the rest of the codebase, which is moving to that call.

The helper that decides whether the original PendingIntent targets an activity looks up PendingIntent.isActivity() by reflection and invokes it. When lookup fails with NoSuchMethodException, or invocation throws any other Exception, it logs through NotificationTrackers.notificationTracker.warn(e, message) and falls through to return false. Elsewhere the same logging cleanup is happening: push parsing failures, PartnerIdClient and TimestampStore are switching their exception-carrying calls to warnWithThrowable, verboseWithThrowable and wtfWithThrowable. Format-only calls stay on plain warn. This file has to follow along so it uses the same throwable-taking variant.

I only swap warn for warnWithThrowable in both catch blocks and keep the messages and the false fallback exactly as they are. I don't restructure the reflection. A test should pin down that both paths still return false and log the caught exception at warning level with the unchanged message text. I still need to check the logger class for any remaining callers of the old overload.